The base fragment holds the activity reference it captures in onCreate for its whole life. A retained fragment does not run onCreate again after a configuration change, so it keeps the old activity. Analytics and any later code then use a destroyed activity. The fragment should use its current host activity when it becomes visible again.

Today NewBaseFragment sets the activity field once in onCreate from getActivity(), and later code reads that field. The comment next to it already says a retained instance is not destroyed on configuration change, so onCreate does not run again for it. After a rotation that field still points at the old, destroyed activity. onResume then passes this.activity to MobclickAgent.onResume, and the call paired with it in onPause probably uses the same stale reference.

I'll fetch getActivity() again in onResume, right before the analytics call. onResume runs after every reattach, so the field tracks the live host. I don't want to drop the field and call getActivity() everywhere, because the design is meant to read from the field. I'll also update the onCreate comment so it says the field is refreshed in onResume. A test should retain a fragment, recreate its activity, and check that after onResume the field and the analytics call both use the new activity.